Many activity tests borrow a static request-lookup helper that lives on RegisterActivityTest, so unrelated tests depend on another test class. I want that lookup of the latest captured request by method name to come from shared test infrastructure, so the tests stop being coupled to one another.

Right now TalentsActivityTest statically imports request from RegisterActivityTest. It uses it to wait until a "getreofficetdlist" call has been captured and then to check that its tdtype is "0". VideoPlayHistoryATest, HospitalDetailsActivityTest, DynamicActivityTest, AddHospitalATest and several other tests import it the same way. A lookup on a sibling test class is the wrong place for shared plumbing. Any change to RegisterActivityTest could break every test that borrows from it, and the name request does not say that it returns the most recent request recorded for a method.

I plan to have the test application class, TestYTBApplication, own a static lastRequest(method) and point every caller at it. Keeping the old helper and delegating to it would leave the coupling in place. The behaviour has to stay the same. It must return null when no such request was captured, which AddHospitalATest and HospitalAuthenticationATest rely on through assertNull. When a method is called more than once it must return the latest request, which VideoPlayHistoryATest relies on after switching tabs. Probably the captured requests also need clearing between tests, and I still need to check whether lastRequest already does that.